The per-key cache of middle-table basic info used by statistics is not reliable under concurrent requests. A request can get a cached list whose records are not yet recoded and pre-processed. The cache reset that runs on a database data change also races with requests that are reading it. Every request that hits the cache should see fully prepared data, and a data change should cleanly invalidate the cache so statistics are built from consistent records.

Today the lookup reads `this.basicInfoList.get(key)` with no locking. On a miss, or when `usePersonList` is "1", the code queries `sumCpsMapper.selectBasicInfoDetailFromMiddleForStatistic`. It puts the fresh list into the cache right away, and only afterwards walks it to recode year-dependent fields and call `preProcessDetail`. A second thread can therefore hit the cache in that window and get a list that is still being changed in place. `onDBDataChange` clears the map, also without a lock, so it can run at the same time as a lookup or a put. I don't know yet whether the map itself tolerates concurrent access, and that still needs a look.

I'll read the cache and clear it under `globalLock1`. I expect the load path already runs under that lock, so a clear would wait for an in-progress load instead of interleaving with it. I'll confirm that. I'll also move the put so it happens after the forEach has finished, so the cache only ever holds fully processed lists. That ordering fix matters more than the locking: locking alone would not stop a reader from getting a half-processed list if the put came first. I'll keep the lock scope small, just the get and the clear. `MemDataUtils.refresh()` stays outside the lock, since it has its own state. A test should check that concurrent callers with the same key never get a detail that has not been pre-processed. It should also check that a call after `onDBDataChange` reloads from the mapper instead of returning the old list.